The code has explicit casts that the compiler no longer needs. DataBindingUtil.getBinding and ViewDataBinding.inflateInternal are generic and already return the target binding type, and findViewById already returns the requested view type. These casts only add noise and lint warnings, so they should go without changing behavior.

In TermsAndConditionsDialogFragment, onCreateDialog inflates the layout through DataBindingUtil. It then passes the root view to DataBindingUtil.getBinding and casts the result to FragmentTermsAndConditionsDialogBinding. getBinding is generic in its return type, so assigning it to the typed mBinding field is enough for inference, and the cast is redundant. The same redundancy appears in the binding class's deprecated inflate overloads, which already name the type argument on inflateInternal. It also appears in MarketDialog, where findViewById is generic and can assign straight to a RadioGroup field.

Removing the casts keeps the runtime behavior. An unchecked generic return still gets a checkcast at the assignment, so a wrong binding type would fail the same way as before. I could suppress the warnings instead, but dropping the casts is simpler. No new test is needed. It is enough that the project compiles and the dialog still wires btAccept and btDecline. Other explicit findViewById casts elsewhere probably deserve the same cleanup.